The new-order alert dialog still calls the IM component's old `getNewOrderPlayer()` accessor to play and stop the new-order sound. The component now exposes that player under its new name. The dialog should build against it, so new-order sound and silent reminders keep working.

Today NewOrderDialog works in two places. In playNewOrderVoice it checks the media module's orderReminder: when voice is enabled, it calls getNewOrderPlayer().playNewOrder() on ImComponentHolder's component; otherwise it calls remindSilently(). In stopNewOrderPlayer it calls stopNewOrderPlayer() on the same player. Accessors and methods are being renamed across the project, for example networkClient(), fetchServices and UserCenterComponents.getComponent(). The new-order sound now comes from imFileUtils(), and that accessor offers playNewOrder() and stopNewOrderPlayer().

The smallest fix is to change the receiver of both calls and leave the method names and the voice/silent branch as they are. Adding an adapter in the dialog would only keep the old name alive. I still need to check that imFileUtils() really provides both methods with the same behaviour. A test should pin that showing the dialog with voice enabled starts playback, that voice disabled still goes to remindSilently, and that dismissing the dialog stops the player.